The auth client no longer matches what the government screens need. GovernmentViewModel calls login, register, certificate verification, government-user verification, OTP fetch, logout, account/certificate lock and the lock-OTP request. The client offers a different, older set of calls and refers to service classes and helper access that no longer line up with the rest of the code, so the government flow cannot use it.

I want the client to provide exactly the calls the government screens make, against the current services and helpers, and to return results those screens can consume as they already do.

Today AuthClient implements AuthApi with signInWithCertificate, loginByUserName, verifyUserName, signInWithTokens, loginWithStoredSession, resetPassword, brineVio and lockCertificate. Each call gets a service from ApiClient.createService (either UserApi or CertificateApi), and all but loginWithStoredSession and lockCertificate build headers with CommonUtils.buildHeaders. It passes true for certificate endpoints and false for user-name and password endpoints. Each call returns a typed result through ApiResultMapper.toApiResult. loginWithStoredSession reads three stored values and returns null if any is missing. lockCertificate builds a four-argument LockCertificateRequest and returns null when no access token is stored.

The problem is that GovernmentViewModel calls a different set of operations: login, register, verifyCertificate, verifyGovUser, fetchUser, logout, lockAccount and resetPassword. The screens consume untyped results and cast at the point of use. The certificate details screen, for example, casts result.data to CertificateSearchResponse?. The surrounding code has also moved. The user endpoints now live on api.AuthApi, with verifyOtp, verifyUser, login and resetPassword. CertificateApi offers verifyOrLockCertificate, getOtpDetails and lockCertificate. ApiClient, CommonUtils and AuthPreferences are reached through instance or INSTANCE. The mapper is toResponseResult. LockCertificateRequest sits in the request model package and takes its fields by property instead of through a constructor.

So I will define the operations the view model uses as an interface in app.auth. I will document each one, because several names do not match what they hit: fetchUser sends an OTP, register resets a password with an OTP, and resetPassword asks for the lock OTP. AuthClient will then be rewritten against that interface. Changing the view model to fit the old client would spread the old names through the screens, so I won't do that. Because the service is also called AuthApi, I will import api.AuthApi for createService and name the implemented interface by its full name. Results become ApiResult<*>, since the callers already cast. buildHeaders' result needs a cast to Map<String, String> to fit the service signatures.

Some edge cases need care. logout has no endpoint, so it makes no request and returns null. lockAccount keeps the existing order: it builds the request first and then returns null without a call when AuthPreferences.INSTANCE.accessToken is null. It maps userName to certNumber, password to issuedDate, registrationNo to regNumber, otp to lockedBy and lockOtp to otpForLockCert, matching the interface's description. certificateType and the resetPassword arguments are nullable and are passed through unchanged. The stored-session and token sign-in calls go away, since the government screens do not use them. I still need to confirm nothing else calls them. The parameter names of register differ between interface and implementation. Callers that use named arguments should be checked, and the order must still match what ResetPasswordRequest expects.

Other code has to move with this. BrineVioFragment's handleState must accept a nullable ApiResult and read result.code. The details screen needs a null branch in its when. Helpers such as showSnackbar, applyVisibility and hideFragmentKeyboard are now called as extensions. The view model's calls need a look to make sure they match the new signatures.

Tests should check a few things. Each method should hit the intended service method with the right header flag: true for verifyCertificate and resetPassword, false for fetchUser, verifyGovUser, register and login. fetchUser and verifyGovUser should send a one-entry body under "userName". logout should return null. lockAccount should return null and make no request when no token is stored, and should fill the lock request fields as mapped when a token is present. Every response should be wrapped through toResponseResult.